When the notification list is empty, the screen shows the shared "no result" view without setting any notification-specific wording, so the user probably sees a generic or unrelated message. The empty list should say plainly that there are no notifications.

Today ListNotificationsActivity loads every stored Notification with selectAll, sets up the adapter, hides the progress bar, and shows no_rst only when the list is empty. It never sets that view's text. The layout's default wording therefore decides what appears, and it is probably a generic "no result" message that other screens share.

I'll cast no_rst to a TextView and give it a dedicated no_notification string resource before the visibility is set. The string has to be added to the resources. Setting the text in code avoids a separate layout and leaves the shared default alone for other screens. The visibility rule stays as it is: shown only when the list is empty. A test should clear the notifications and check that no_rst is visible and reads the new string. With stored rows present, it should check that no_rst is hidden.